The door-claiming command code carries leftover noise: a casted null argument, an import that exists only for that cast, and the sender re-cast to Player after it is already held as one. Clean it up so the command reads consistently, without changing behaviour.

Right now the claim command finds the looked-at block with getTargetBlock((Set<Material>) null, 5). The cast is the only reason java.util.Set is imported. Later it passes (Player) sender to ClaimDoor, even though senderPlayerObj already holds that same cast. The cast on null was probably there to pick between overloads. Elsewhere the unblock command already calls getTargetBlock(null, 5) with no cast, which suggests the current API no longer has an ambiguous overload. I still need to confirm that every touched file compiles cleanly. So I drop the cast and the Set import, and pass senderPlayerObj.

The same pattern shows up in the block and add-trusted commands, so I fix them the same way. While I'm there I fold split declarations into single lines and remove the eventDoor alias in the interaction handler. None of this should change behaviour. A test should pin down that looking at a door within 5 blocks still claims it for the sender. It should also check that an upper door half still maps to the bottom block.